Request codes in the rewards screens are bare numbers like 119, 116, 121 and 113. Each is repeated by hand at the start call and again in onActivityResult. The punch card earn screen should not hardcode its "more" request code. If the two copies drift apart, results are silently dropped.

In PunchCardEarnActivity, onMore launches the number entry screen with startActivityForResult(intent, 119). onActivityResult then checks requestCode == 119, and only a comment ties the two together. The other screens have the same problem with 116, 121, 113 and 102, and those sites are being moved onto named values in RewardsUtil in the same sweep. So the natural fit here is a RewardsUtil constant for the punch card "more" flow, not a private constant in this class. That keeps every request code in one place, which makes a collision between screens easier to spot.

The value should stay 119, so behaviour is unchanged, including RESULT_OK handling and whatever the else paths do. Before choosing that value I still need to check in RewardsUtil that no other code shares it. A test should launch onMore, return RESULT_OK on that request code, and assert that the entered number is processed.